The card payment dialog for Rennetix misbehaves when the device is rotated during a payment. The fragment is retained across configuration changes, but the rebuilt view resets the flow to the start and refills the amount field from the original pending amount. Any edited amount is lost, and the dialog may act as if no sale is in progress. Results may also still go to the old activity. When a transaction fails, the loading indicator can stay on screen behind the failure dialog. Rotation should keep the payment's progress and amount, and results should reach the current activity.

Today the view-creation path always sets `state` to `PROCESS_TRANSACTION`. It also sets `edtAmount` from `getArguments().getDouble("pendingAmount")`, which fires the watcher that fills `amountPaying` and the button label. That is right for the first view. But `onCreate` notes that the fragment is kept across configuration changes, so after rotation the same instance builds a new view and loses its state. I can tell a recreated view from a fresh one because `state` is a field that starts at 0. If it is non-zero, the view is being recreated: I keep `state` as it is and write the kept `amountPaying` back into the field instead of the pending amount. That relies on none of the state constants being 0, which I should confirm. I prefer this to saving into a Bundle, because the instance is already retained and the fields are still alive.

The callback is a second problem. A retained fragment keeps its `callback` pointing at the activity that was destroyed. I'll override `onAttach(Activity)` and re-point `callback` only if the old one was an Activity and the new activity implements `ICardPaymentCallback`. That way a callback supplied by something that is not the activity is left alone. I use the Activity overload to match this fragment API. It is deprecated on newer levels, so that is worth a look.

In the failure path, the code shows the failure dialog without first calling `hideLoading()`, so the spinner can linger. I'll hide the loading indicator before `showTransactionfailedDialog`.

Tests should pin down four things:
- Rotating mid-sale keeps `state` and the edited amount.
- A first open still starts in `PROCESS_TRANSACTION` with the pending amount.
- After rotation, callbacks reach the new activity.
- A failed transaction leaves no loading indicator showing.